When a buyer continues paying an unpaid order from the order list, Alipay can report success before the shop's backend has heard of the payment. The screen then checks the order's state every second for a while. During that checking, the pay sheet (the choice of payment channel) must not open a second time. Once the checking ends with the order still unpaid, tapping pay must offer the sheet again. Without both, the buyer either sees a repeated sheet or is stuck with an order they cannot pay.

The continued-payment path from the order list starts the Alipay flow from the pay sheet. When Alipay answers "9000" but no notice reaches the backend, the screen keeps asking about the order each second. My guess is that something in that loop re-enters the pay flow or leaves its guard set. Either each still-unpaid answer can bring the sheet back, or the state stays stuck after the checking stops so the next tap on tv_pay does nothing. I still need to read the list screen's payment handling to see which it is. Whatever the fix, the behaviour I want fixed is the same, and a test in OrderJobTest should state it.

To observe sheets without depending on which dialog is current, I count every dialog ShadowDialog has ever shown that contains R.id.rl_alipay. A small paySheets helper does that. The scenario signs in, sets an address and places an order, then opens the orders from the Mine screen. It waits for the order's actions to appear and the list to settle. Then it makes Alipay answer "9000", taps pay, expects exactly one sheet, and taps tv_go_pay. Each await runs the screen's clock 4 s and the checking lasts 10 s, so three awaits in which the count must stay at one cover the whole check and a bit past it. Using assertFalse on "more than one" there means each await runs to its full length rather than returning early.

After that, the list must settle again. A fresh tap on the order's tv_pay must then raise the count to exactly two. That proves the checking released whatever was holding the flow. The order stays unpaid throughout, which is the edge case that matters. The test needs assertFalse and ShadowDialog imported. It reuses the existing helpers actions, settled, dialog and alipayAnswers.